ApiResult has three names for each value: getId/getCode/b() for the code, getHint/getData/c() for the data, and getLabel/getMessage/a() for the message. Callers mix them, so the code is hard to read and search. Each value should be reachable under one clear name.

In CalendarActivity, run() posts response.getId() to the handler. handleMessage then parses getHint() through JsonParser.parseDailyPrices on 0x2710, or shows getLabel() as a toast otherwise. Behind those getters, ApiResult stores the fields as id, hint, label and level. The duplicates getCode/b(), getData/c() and getMessage/a() return the same fields. The names id, hint and label hide that these hold the reply's code, data text and message. I plan to keep one name per value and name the fields after what they carry: code, data, message and total. The short one-letter forms are unclear, so they go too.

Because the old getters and setters disappear, every caller has to switch: this activity, and also LandmarkTicket_Deatil, LoginActivity, the cancel-order activities, CityListActivity, ForgetPasswordActivity, and probably others. The parser that fills ApiResult probably calls setId/setHint/setLabel/setLevel and still needs a look. Behaviour should not change. A test should check that a parsed reply returns the same code, data, message and total through the new getters.